The socket server's port, 45599, is typed as a bare number in the client, the server service, the command senders and the device scan. The connect and receive timeouts are also repeated as raw values, and their shared names misspell "millisecond". I want one place to define these values so they cannot drift apart, and names that read correctly.

TCPClient sets SERVERPORT to a literal 45599, with a comment saying it must match the port SocketServerService listens on. That match holds only because the same number is typed again in the service, in SendCommandToSocketServer, in SendCommandToSocketServerFragment and twice in DeviceListActivity's reachability scan. The timeouts are in the same state. The receive timeout exists in Constants under the misspelled name socketServerReceivedDataTimeoutMillionSecond, yet SendCommandToSocketServer compares spentTime against its own 3000. The 5000 ms connect timeout is likewise typed again in the fragment and in the scan.

I'll add the port as a Constants field and point every listener and connector at it. TCPClient keeps SERVERPORT as a public name, but it now takes its value from the shared field. I'll also rename both timeout fields to "Millisecond" and update every reference, so callers that still use the old names probably need a search. The fragment's alternate port 11000 is a different target, so I leave it alone. The SendCommandToSocketServer connect call passes 2000, not the 5000 connect constant, so it stays as it is. A test should check that the client and the server still agree on one port, and that the values stay 45599, 5000 and 3000.